The recompose wrapper for the timed Lucky Games button does not call the `ButtonKt2` implementation that the other button wrappers are being moved onto. It should, so that restarting the scope redraws the same timed button with the caller's title, countdown, modifier, icon and click handler.

Today `timedLuckyGamesButtonContent` returns a composable lambda that calls `TimedLuckyGamesButton` by name with named arguments. The `ButtonKt2` entry points take the composer and the changed bit mask, and most also a default bit mask, as explicit parameters. The sibling wrappers for `LuckyGamesButton`, `ReferFriendsButton` and `ProvideFeedbackButton` are all switching to calls on those entry points that pass `currentComposer`, and the lotto and alert wrappers to the same kind of calls on `LottoComposeKt` and `AlertsKt`. The timed wrapper should match them, so the restart lambda invokes the same `ButtonKt2` code instead of a separate top-level function.

I pass `currentComposer` with 0 for both `changed` and `defaults`. A `changed` of 0 claims nothing about stability, so every argument is compared on recomposition, which is the cautious choice. A `defaults` of 0 means no parameter falls back to a default, so the caller's `modifier` and a null `iconRes` go through exactly as given. The argument order must match `ButtonKt2.TimedLuckyGamesButton`'s signature (title, totalSeconds, modifier, iconRes, onClick), which still needs a check. A test should confirm that a restart re-renders the timed button with the same title, remaining seconds and icon, and that a tap still reaches `onClick`.